Across the app, view visibility is set with the bare integers 0 and 8 instead of the named Android visibility constants. In the campaign callback dispatcher, the duration label, avatar placeholder, attachments row, no-preview view, channel list, join button, loading and content views all compare against or assign these magic numbers. Comments have to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong, and inconsistent with normal Android style. Visibility should be expressed with the named constants everywhere, and runtime behaviour must not change.

Right now the dispatcher's `when` branches assign `visibility` using literals. For example, `binding.textNine.visibility = if (timeDisplay.length == 0) 8 else 0`. The avatar then reads that value back with `binding.textNine.visibility == 0`, and the same check gates the `setText` call for `R.string.campaign_duration`. Other branches follow the same pattern. Branch 16's attachments row is hidden on empty images. Branch 19's `viewNoPreview` is shown when `metaData` is null. Branch 20's list is hidden on empty. Branch 21 sets `mButton` from whether `member` is present, forces `viewLoading` to 8 and `viewContent` to 0. The numbers are correct, but only because 0 and 8 happen to equal `View.VISIBLE` and `View.GONE`. The code only reads clearly because of the comments around it.

The fix is a mechanical substitution: `View.VISIBLE` for 0 and `View.GONE` for 8, keeping every condition's polarity exactly as it is. I also need to import `android.view.View`, since the file doesn't use it yet. Using Kotlin's `isVisible`/`isGone` extensions would be tidier in places. But those need the core-ktx dependency to be present, which I'd have to check. They would also change the shape of branches like the avatar one, which reads back a comparison against the label's state. Plain constant replacement keeps the logic identical and matches what I'm doing in the Java collectors and continuations elsewhere.

I have to be careful with the comparisons, not just the assignments. `binding.textNine.visibility == 0` must become `== View.VISIBLE`, not a check against `View.GONE`. Otherwise the avatar and the duration text would both flip. `View.INVISIBLE` (4) is never involved, so no three-state cases arise. Some comments describe the numbers, such as "0 shows the view and 8 hides it". They can stay for now, though they become somewhat redundant. Many Java files that use the same literals need the same treatment and the `View` import where missing. Several of them null-check the view first, and that guard stays unchanged.

Since the constants are compile-time equal to the literals, behaviour shouldn't move. A test should still pin the observable cases. An empty `timeDisplay` hides `textNine` and shows `avatarImage`. A non-empty one shows the formatted duration and hides the avatar. A null `metaData` shows `viewNoPreview`. A null `member` hides `mButton` while loading is always gone and content always visible. Empty and non-empty image lists toggle `attachmentsRow` and `list` correctly.